The like button on an image comment's viewer calls the Lottie view through unclear one-letter methods, and it adds its end callback by reaching into the view's internal fields in a chain. This ties the code to hidden library internals and makes the like animation fragile and hard to read. The click should behave as before, but go only through the Lottie view's public API.

When the viewer is not yet liked, ImageCommentLikeClickListener sets isLiked. It leaves early if the lottie view is busy, which it checks by calling e(). It then swaps the icon for the lottie view and clears old listeners with i(). It sets the repeat count to 0 and the animation to like.json, starts playback with h(), and pushes LikeAnimationEndListener straight into e.c_3.b, which is probably the animator's listener list. Those names say nothing, and the field chain depends on the library's private layout. From how they are used, e() reads as isAnimating, i() as removeAllAnimatorListeners, h() as playAnimation, and the chain as addAnimatorListener. I'll use those public methods. The early return, the listener clearing before a new play, and the order of calls all stay as they are.

The same pattern turns up in the review and answer like listeners, in their end listeners, in the flag animation and in f(false), which becomes loop(false). I'll change them together so that no caller still depends on the internal fields. A test should pin down the behaviour: after a click the lottie view is visible and the icon is invisible. A second click while the view is liked or the animation is running does nothing. When the animation ends, the end listener runs exactly once, because the listeners were cleared first.